The save-and-blur screen's code is hard to follow. Its fields have meaningless names: three resolution-option flags called rflag1 to rflag3, a completion flag called showDialog that has nothing to do with dialogs, an ad field called interstitialAd_3, and locals called f and f2. A variable named actionBarHeight actually holds the full screen height. There is also clutter: redundant view casts, fully qualified Toast calls, a discarded getAbsolutePath call and needless toString calls. I want the code renamed and tidied so its intent is obvious. Saving, blurring, ads and navigation must behave exactly as they do today.

Right now the save flow depends on state whose names hide what it means. showSaveOptDialog sets rflag1, rflag2 and rflag3 to true, and each resolution button in the dialog clears its own flag after use. A cleared flag leaves that button grey with no listener. showDialog is reset in saveBitmap and set to true only after the JPG or PNG write has finished, before the media-scan intent is built. The retry paths read it to decide whether to try again at a smaller width. Someone reading those retry checks cannot tell that "showDialog" really means "the save completed". I want names that say what each flag means: maxOptionEnabled, highOptionEnabled, normalOptionEnabled and saveDone.

The same problem shows up elsewhere. In onCreate, actionBarHeight is assigned metrics.heightPixels, so it is really the screen height; the tiled area height is that value minus 105 dp. I will call it screenHeight and shorten the comment to match. In the logo-compositing method, f and f2 are the resampled bitmap's width and height, so they become imageWidth and imageHeight. They keep the float type and feed the same scaling comparisons and the same bottom-right drawBitmap offset. The int-to-float widening is implicit, so the explicit casts can go. interstitialAd_3 is the only interstitial here, so I will drop the suffix. BlurSeekBarListener's arg0/arg1/arg2 become seekBar, progress and fromUser.

For the clutter, I will drop the view casts on findViewById. That probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. The same cleanup is happening in EditEraserActivity, which suggests it is the intended direction. The android.widget.Toast calls can use the plain Toast name, because the file already uses Toast.LENGTH_LONG unqualified, so the import is present. getString already returns a String, so the toString calls go. file.getAbsolutePath() in savePNG discards its result and has no side effect, so removing it changes nothing. ConnectString becomes root.

I considered also restructuring the duplicated button-listener blocks, or reworking the retry logic. I am deliberately not doing that here. Mixing behavioural edits into a rename makes review much harder, and this pass should be verifiable as pure renaming.

There are a few edge cases to watch.
- The renamed flags are written from anonymous OnClickListeners and read inside the retry code. Every reference, including those in comments, must move together, or the code will either fail to compile or describe a flag that no longer exists.
- The new seekBar parameter in BlurSeekBarListener shadows the activity's seekBar field. That is harmless because onProgressChanged and onStartTrackingTouch have empty bodies. I am not renaming onStopTrackingTouch's parameter, so any use of the field there is unaffected, but I should glance at it.
- Inside the logo-scaling branches, the local int width and height already shadow the activity fields. That shadowing stays exactly as it is.
- I need to confirm that nothing else in the class or its callers refers to interstitialAd_3 or the old flag names.

There is no new behaviour to test, so the aim is to show equivalence. The code must compile cleanly. A manual or instrumented pass should confirm the following:
- The three resolution buttons each work once and then turn grey until the dialog is reopened.
- The saved-toast text is unchanged.
- The logo still lands in the bottom-right corner at the same scale.
- The blur seek bar still drives the saved image.
- Navigation to AddBackgroundAct still happens after the interstitial closes, or directly when no interstitial is loaded.